When a retail employee opens her employee dashboard and taps the notifications bell, the notifications screen does not reliably show the notifications of her employee profile. Other dashboards first record which profile the notifications belong to before opening the screen, but the employee dashboard only navigates there. As a result the screen can end up looking at whichever profile was recorded last, or at none. The bell on the employee dashboard should open the notifications of the employee profile she is working in, the same way the other dashboards behave.

Right now `EmployeeDashboardViewModel.openNotifications` only calls `navController.navigate(MainRoutes.NotificationScreen)`. The notification screen probably reads the profile to load from the `notification_profile_id` preference, which the other dashboards write before they navigate. The employee dashboard never writes it, so the screen falls back to a stale value or nothing. The fix is to write `employeeProfileId` under `notification_profile_id` through `preferenceManager` and then navigate, keeping that order so the screen finds the id when it starts. Passing the id as a route argument would be cleaner in isolation, but the screen already uses the preference convention, so I follow it rather than change the screen and every caller. I still need to check that `employeeProfileId` is set by the time the bell can be tapped. It probably is, because the dashboard's content depends on it.

For the test I want the real flow against the server. Bob creates a retailer business. He offers Cy an EMPLOYEE role, Cy accepts, and the profile is synced so the employee profile appears. I take the employee profile's id from Cy's `api/v1/profile/all` response. The app launches, I tap the job entry, wait for "Start Shift" so I know the employee dashboard is composed, tap the bell, and expect "No notifications". The test runs on a tall screen qualifier so the dashboard composes fully.

There is one awkward spot. The dashboard's list starts 30 dp down and overlaps the lower half of the bell. A plain `performClick` hits the node's center and would probably land on the list. So I click with `performTouchInput` at `Offset(centerX, 2f)`, in the bell's upper half, which needs the `click` and `Offset` imports. The assertion should show that the screen loads for a real profile and does not error or stay empty of state. Ideally the test would also confirm that the profile it used is Cy's employee profile.